The cape selection and trim editor tests each keep their own private copy of the same helper that grabs a frame's pixels. Move that into the shared test client so both tests use one version and future screen tests can compare rendered frames without copying it again.

Right now CapeSelectionTest and TrimEditorTest each declare a private static pixels() method. Both versions extract a frame through Minecraft.getInstance().gui.extractFrame(0, 0, 1.0f), take its image and read every ARGB value with getRGB over the full width and height. TestClient already has frameTexts(), which reads texts from the same kind of extracted frame. A pixel counterpart belongs right beside it. The texts accessor could be extended to return both, but the callers only want one thing at a time, so a separate static method keeps things simple.

I'll add framePixels() to TestClient with the same body and import BufferedImage there. In both test classes I'll switch each call over, then drop the private helpers and their now-unused BufferedImage and Minecraft imports. Behaviour should stay identical. The existing lock, drag, reset and resize assertions still pin that down by comparing frames for equality and difference, so no new test is needed.